The string and display helper class in app.util is being renamed from AppUtils to AppUtil, and its dp-to-px helper that takes a Context is being renamed along with it. Until every caller is updated, those callers will not compile. The refund method screen still imports and calls the old AppUtils name for its toolbar title and its validation toasts. It should use the renamed class so that it builds, with the same strings shown as before.

This activity reads localized text through AppUtils.getString2 in four places. init uses it to set the toolbar title to R.string.com_041. onClickSubmit uses it for its toasts: R.string.com_035 when returnMethod is still 0, and, when returnMethod is 2 and self-return is checked, R.string.com_042 or R.string.com_043 when the courier company or tracking number field is empty after trimming. The helper class is moving to the name AppUtil, and the other activities taking part in the rename already call AppUtil.getString2 with the same arguments. Once the old class name is gone, this file's import and calls will not resolve.

The fix is a mechanical rename: swap the import to app.util.AppUtil and call AppUtil.getString2 at the same places with the same context and resource ids. I am not adding a forwarding alias under the old name. A single name avoids two entry points drifting apart, and the compiler will flag any caller that gets missed. This file does not use the dp-to-px helper that is renamed elsewhere to dpToPxWithContext, so only getString2 matters here. The validation order and the early returns stay exactly as they are. A successful build is the main check. Beyond that, a quick UI test should confirm the toolbar title and each of the three toasts still show their expected strings. I also still need to search the rest of the project for any remaining AppUtils references.